The app has a word-of-the-day notification, but nothing wakes the app each day to post it. Unless the user opens the app, the daily notification never appears. Once the app has started, the word-of-the-day should arrive about once a day on its own.

Today the App class's onCreate only sets the static instance. The app's broadcast receiver, AlarmReceiver, is what posts the word-of-the-day notification, and nothing schedules it. I want the schedule set as soon as the process starts. Application.onCreate is a better place for that than a single activity, because it runs on every app start whichever screen is opened. I build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Registering again on each launch then updates the same PendingIntent rather than adding a duplicate. I schedule it with setInexactRepeating on RTC, first firing one INTERVAL_DAY from now. Inexact batching is good enough for a daily notification and easier on the battery. RTC, unlike RTC_WAKEUP, doesn't wake the device, so delivery can slip until the device is awake. That's fine here.

One edge case: the alarm is lost after a reboot until the app runs again. I'm not handling that now. AlarmReceiver probably also has to be declared in the manifest, and I still need to check that. A test using Robolectric's ShadowAlarmManager should confirm that an alarm is scheduled for AlarmReceiver with an interval of INTERVAL_DAY. It should also confirm that firing that intent posts a notification.